When a snapshot is saved under an existing name, the old snapshot is deleted before the new one is written. If writing fails partway, the player loses both the previous snapshot and the new one. Saving over a name should leave the old snapshot intact until the new one is fully written.

Right now the save method resolves snapshotDir(server, name), deletes that directory recursively, recreates it, and writes dimension and player files straight into it, with meta.nbt last. Any IOException in between leaves a half-written directory in place of the old snapshot, so the previous node is gone. I want to write into a work directory next to the target, named name + ".tmp". The dot means isValidName can never accept it, so it can't collide with a real snapshot. Only after meta.nbt is written do I delete the old target and move the work directory over it. A stale ".tmp" left by an earlier failure gets cleared by the existing deleteRecursively at the start.

There is still a short window between deleting the target and Files.move where nothing exists, but it is much narrower than the whole write. The listing and load code probably need a look to make sure they skip or ignore ".tmp" directories. Tests should show that an old snapshot survives a failure injected mid-write, and that a successful overwrite leaves no ".tmp" behind.